The NFC card-reading thread names the photo block's length `baseinfolen1`. That reads like a second base-info length, which it is not. The photo bytes are first copied into `bArr` and then aliased as `tmpCardInfo`. As a result, the code that builds the checkcode, finds the end of the card data and sets `idc.picwlt` is hard to follow. The photo-handling code should say plainly that it deals with the photo's length and bytes, and reading behaviour should not change. The same kind of cleanup is wanted in the handlers that receive these messages.

Today the parser reads bytes 12 and 13 of `all` as a big-endian length into `baseinfolen1`. It checks with `fits` that this many bytes exist starting at `baseinfolen + 14`, and copies them into `bArr`. It then assigns that array to `tmpCardInfo` and uses only that name afterwards. The comment above already calls this the photo block, but the variable names say "base info" and "card info". Someone reading `cardenddata = 14 + baseinfolen + baseinfolen1` or `idc.picwlt = tmpCardInfo` has to trace back to see that both refer to the photo. The extra alias adds nothing: it points at the same array and nothing changes it in between.

I'll rename the length to `photoLength` and copy straight into a single array named `photo`. That one array feeds `b.a(result, photo)` for the checkcode and `idc.picwlt` at the end. I'm not pulling the photo extraction into a helper. The surrounding code early-returns after sending `SERVER_CANNOT_CONNECT`, and a helper would need some other way to report that failure, which is more change than this cleanup calls for. The `fits` bound, the copy offset, the `cardenddata` arithmetic and the trailer-marker reads must stay exactly as they are. Only names change. An early return still fires on a short buffer.

The handlers that receive `READ_CARD_SUCCESS` and `READ_PHOTO_SUCESS` have similar noise. Each creates an `IdentityCard` and discards it immediately, or routes `msg.obj` through a throwaway local before storing it. Some also use numbered exception names such as `e1` or `e6`. I'll simplify those in the same pass. To test this, a parse of a known buffer should produce the same `picwlt` bytes and trailer fields as before. A buffer too short for the declared photo length should still send `SERVER_CANNOT_CONNECT`.